In EvriVoTabActivity, two local variables have names that say nothing about what they hold. One is `manna`, which holds a tab tag, and the other is `ReadValue`, which holds clipboard text. This makes the tab-switching and clipboard-saving code hard to follow. Renaming them to say what they hold would help anyone who maintains it, and behaviour must stay exactly the same.

In the block that switches to the dictionary tab, the string from `MainTab.dictionary.name()` is stored in a local called `manna`. That local is null-checked together with `tabHost` and then passed to `setCurrentTabByTag`. In the clipboard block, `clipboard.getText()` goes into `ReadValue`, which is capitalized like a type, and it is written to the "clipboard_word" preference as its string value, or as an empty string when null. Neither name tells the reader what it holds. I'll rename them to `tag` and `clipboardText`. That matches what `setCurrentTabByTag` expects and what `getText` returns.

This is only a rename within each local scope. I keep the guards, the null fallback to "", and the commit call as they are. Other classes that go with this get similar treatment: unclear parameter and local names are replaced with descriptive ones, and a duplicate field is dropped in favour of the inherited `activity`. No behavioural test is needed. Existing tab and clipboard behaviour should simply still pass, and a compile confirms that no reference was left behind.